In the zero-buy (free goods) list on the home screen, a row that is scrolled off and reused for another product can keep showing the short description of the product it held before. When the new product has an empty brief, the old product's brief stays visible under the new product's name. This misleads shoppers about what they are looking at. A product with no brief should show no brief area at all, however the row was used before, while products that do have a brief keep showing it as they do now.

FreeGoodsListAdapter binds ZezoBuyCurrentityResponse.ZeroProductListBean items into rows, and the brief goes into the view with id tv_goode_detail. The bug implies the bind path only touches that view when a brief is present, probably by setting its text and making it visible. When the brief is empty it skips the view, so a recycled holder keeps the earlier text and visibility. I still need to read onBindViewHolder to confirm this. The sibling test above, for the group adapter's nested RecyclerView, is the same kind of recycling leak.

The fix is to give every branch of the bind an explicit state. A non-empty brief sets the text and shows the view. An empty or null brief hides the view with View.GONE and probably clears the text. Clearing the text alone would still leave an empty block taking up space in the row, so hiding it is better. A null brief should go through the same path as an empty string. Doing this inside the bind is simpler than adding an onViewRecycled hook, and it covers every reuse.

The test should bind a single holder twice. The first product, 野生香菇, has a brief. The second, 明前绿茶, has an empty brief. After the second bind, tv_goode_detail must be GONE. I build the items with Gson so the bean's shape doesn't matter, create the adapter with a LinearLayoutHelper and a count of 2, and use a FrameLayout as the parent. The test class needs imports for the response type and the adapter. Checking that a brief is visible on a fresh bind would be a useful companion test, but the main thing to pin down is the reuse case.